When auto-instrumentation is initialized more than once for the same application, each call adds another activity lifecycle listener. Lifecycle events then get handled several times, which duplicates tracking work. Repeated initialization should leave exactly one active listener, so every event is handled once.

Right now the initialization method in AutoInstrumentApiLevel14 calls application.registerActivityLifecycleCallbacks with a fresh ActivityListener every time it runs. Nothing keeps a reference to that listener, so a later call cannot remove it. If setup runs again, for example after a re-init or a config change that calls it again, the listeners pile up and each activity event fires through all of them. I'll keep the current listener in a nullable static field next to the other static state such as sensorManager. Before registering, I unregister the old one if the field is set, then create, store and register the new one.

I'm replacing the listener rather than skipping registration when one exists. That way the newest setup always wins, even though the method also resets other static state like the sensors. It also matters if a different Application instance is passed in. In that case, unregistering on the new application is harmless but won't detach the old one. That is probably rare, but I should still check it.

A test should call the init twice and confirm that exactly one callback is registered. It should also confirm that an activity event reaches the handler only once.